The room list adapter builds its thumbnail image options with the terse builder calls error, transform and fallback. The rest of the code base is moving to the setter-style names the image options builder now offers. This adapter should use them too, for consistency, with no change in how thumbnails look.

Right now the RoomItemListAdapter constructor builds ImageOptions using placeholder, error, scaleType, transform and fallback. It uses R.drawable.h9 as the placeholder, error and fallback image, a CENTER_CROP scale type, and a RoundedCorners transformation whose 6.67dp radius goes through Dimens.dp. The builder now has setter-style aliases. setError calls error, setFallback calls fallback, and setTransformation calls transform. So switching to them is purely a naming change, and the built options stay the same.

I'm moving the error, transform and fallback calls to setError, setTransformation and setFallback. I'm keeping placeholder and scaleType as they are. The loadingImage and setCenterCrop aliases exist, but I don't need them here. setTransformation takes a Transformation<Bitmap>, and RoundedCorners probably satisfies that. I should confirm it compiles. A test only needs to check that the built options still have h9 for the placeholder, error and fallback, center crop, and the rounded-corner transformation.